Our hand-maintained data binding classes compare variable and field ids against bare integers such as 63, 35, 48, 28, 15 and 0. Those numbers are only meaningful as long as they match the ids the build assigns to each bindable name. When a bindable property is added or renamed and the ids shift, these bindings quietly stop matching. setVariable then returns false and property notifications refresh nothing. The bindings should follow whatever ids the project currently defines, so they keep working when the set of bindable names changes.

Right now the signup binding's setVariable accepts only variableId 63 for signUpModel, and setSignUpModel calls notifyPropertyChanged(63). The change handler maps field ids to dirty bits. Id 0 sets 0x1, 35 (first name) sets 0x2, 48 (last name) sets 0x4, 28 (email) sets 0x8 and 15 (contact number) sets 0x10. These literals are copies of values from the project's BR id table. If that table is regenerated with a different ordering, nothing fails to compile, but the comparisons no longer match and the views stop updating. It is a silent runtime failure.

I'll replace each literal with the matching BR constant: BR.signUpModel, BR._all, BR.firstName, BR.lastName, BR.email and BR.contactNo. I'll also import com.ctc.BR. This keeps the mapping tied to the names, and it also makes the build fail if a name disappears. Adding comments or asserting on the numbers would not do that. The dirty-bit layout stays exactly as it is. Only the integer literal in each comparison changes. The comment that still talks about ids 63 and 48 will be stale, and it probably needs a look too.

The same pattern exists in the other binding classes: the dropdown dialog, job status row, two-edittext row, key-value row, alert dialog and job list row. Each needs its variable id and its _all check switched in the same way. Where importing BR is awkward, I can use the fully qualified com.ctc.BR. A test should set each model through setVariable with its BR id and expect true. It should also fire notifyPropertyChanged for each BR field and check that only the matching view is rebound.